The range loader creation calls in ImageLoaderFactory no longer match the range loader's constructor. Its parameters for the item count and the per-index image have been renamed, so the three factory paths (indexed controllers, provider list, and infinite repeating list) fail to build. The factory should construct the loader against its current parameter names and keep the existing behaviour: the same count, the same per-index image options, and the same out-of-range handling.

Each of the three factory functions builds the range loader with named arguments. `range` gives the item count: the highest controller index plus one (one when there are none), `imageProviders().size`, or `Int.MAX_VALUE` for the repeating case. `imageProvider` maps an index to `provideImage()`. The loader side is being reworked around the per-index image options (the image mapping probably takes `options.key` as the tag, and a load that comes back empty now becomes a `DownloadableImage` with no drawable). Its constructor now expects `size` and `imageOptions`, so named arguments with the old names no longer compile. The lambdas already return what `provideImage()` gives, which are probably those options. So I only rename the arguments and leave the bodies as they are. I don't add adapters or keep the old names, because the lambdas' meaning has not changed.

The `onImageOutOfRange` callbacks stay the same, including the modulo mapping in the repeating path. The loader's exact signature still needs a look to confirm that the types line up. I should also search for other callers that pass `range`/`imageProvider`. A test should build each factory path and check the reported size (max index + 1 with the zero fallback, list size, `Int.MAX_VALUE`). It should also check that index i resolves to the right provider's options, wrapping modulo the list size in the repeating path.